Generated binding classes call visibility and click helpers from several different adapter classes, some in the app's binding package and some in a core module. Every binding class, starting with the meal card, should use one shared set of helpers so each behaviour is defined in one place.

In the meal card binding, when `dirtyFlagsAndOne` is set, the image's visibility follows `checked` and the title text's visibility follows `subtitleVisible`. Both go through `ViewBindingAdapters.setVisible`. Sibling classes, such as the pager, share card and login form bindings, use either that class or the core `BindingAdapters` for the same jobs. The cause is simply that the helpers live in two places. I am pointing every caller at the Kotlin top-level bindings file in `app.ui.binding`, reached from Java through its `Kt` facade class, and not keeping `ViewBindingAdapters` as a forwarder.

For this file, only the import and the two `setVisible` calls change. The text binding and the listener and `setClickable` ordering stay as they are. I still need to check that the Kotlin `setVisible` hides views the same way the old helper did (GONE versus INVISIBLE), or layouts will shift. A test should bind a meal card with `checked` and `subtitleVisible` toggled and assert the resulting visibility of `image` and `titleText`.